The multiple-bet edit view carries leftover naming that confuses readers. Its public accessor for the embedded edit text is called getmEditText, which leaks a member-prefix convention into the API. The step-up and step-down handlers hold the parsed count in a local called lText, which reads like text, not a number. Names should say what they hold, with unchanged behaviour.

In the increment path, when canStep(false) and rightValid both hold, the code starts a local at 1 for empty text. Otherwise it parses the field with Integer.valueOf and adds one, then writes the result back. The decrement path parses, subtracts one and writes back, relying on canStep(true) having already parsed a number of at least 2. Both locals are named lText, although they hold an int count. I rename them to value. The arithmetic, the empty-text rule and the comments stay exactly as they are.

The accessor getmEditText returns the editText field. I rename it to getEditText, which also matches the field's own name. This is a public method, so every caller across the project needs a look and an update, or the build breaks. I rename it outright rather than keep a deprecated alias, because it is an internal view class. Tests should pin down that increment on empty text yields 1, that increment and decrement change the number by one, and that getEditText returns the same view as before.